When the T-shirt size selection screen builds the man or woman preview thumbnail from a cropped file, it recycles the decoded bitmap right after scaling it. If scaling hands back the same bitmap, the image shown has already been recycled, and drawing it can crash or show nothing. The preview should always display reliably.

Right now, in both the ".thumbman" branch and the woman branch, I decode the crop file into oldBitmap and pass it to Bitmap.createScaledBitmap with dp-converted target sizes, 155×165 and 175×185. I then call oldBitmap.recycle() without checking anything and set the scaled result on manImage or womanImage. createScaledBitmap may return the source instance itself, probably when the decoded size already equals the target. In that case I recycle the very bitmap I am about to display, and the ImageView ends up holding a recycled bitmap.

The smallest fix is to recycle oldBitmap only when the scaled bitmap is a different object. I considered always copying or never recycling. Copying costs memory for no reason, and skipping recycle loses the early release the existing comment asks for, so I am only guarding the call. I will reword the comment so it states the exception. The same pattern sits in the TshirtHelper and PshellCropHelper scaling code, so I am guarding those in the same way. A test should decode an image whose pixel size matches the target and check that the displayed bitmap is not recycled, and that a source that really gets resized is still recycled.